When stages are read, each one gets a trigger picked by its position in the input (none for the first one read, progress-based for the rest), and the comment there describes rules that only apply after sorting. That is misleading, because sorting by threshold can reorder the stages. The trigger should depend only on sorted position, and the code and comments should say so clearly.

Right now, while building `palcos`, I pick a `Gatilho` from `palcos.isEmpty()`: `NENHUM` for the first stage read and `PROGRESSO` for the rest. The comment above that line already says triggers are reassigned after sorting. After `palcos.sort` by `progresso`, the loop sets the trigger from the sorted index (`NENHUM` at index 0, `PROGRESSO` otherwise). So the parse-time choice is overwritten. It does nothing, yet it suggests that input order matters. If someone later changes the loop, the two rules could quietly disagree. For example, a stage read first but with a higher threshold would carry `NENHUM` until it is overwritten.

I will build every stage with a fixed `NENHUM` placeholder and leave a short note that the trigger is set after sorting. The explanation of the rule moves to sit right above the loop that applies it. I do not want to remove the loop and keep the parse-time logic instead, because only the sorted order is correct. Behaviour should stay the same, assuming the loop rebuilds or updates each `Palco` with the new trigger, which I still want to confirm. A test should feed stages out of threshold order and check that only the lowest-threshold stage has `NENHUM` and all others have `PROGRESSO`. It should also include equal thresholds, which keep their input order because the sort is stable, and a single-stage list.